On the high-score screen, tapping the left or right arrows does not switch tables. The arrows are drawn at the screen edges, over the sides of the table, but taps there count only if they land outside the table box. Tapping a visible arrow should switch to the neighbouring table.

In MODE_SHOW_SCORES, pointerPressed accepts a tap only when y lies within the table's vertical band from iY to iY + iH. It then steps activeTable down if x < iX, or up if x >= iX + iW. Those tests assume the arrows sit in margins beside the table. The arrows are probably drawn by WholeGame with sprArrowsG at the two screen edges, overlapping the table's sides. A tap on an arrow lands inside the table, so nothing happens. If the table fills the screen width, there may be no margin to hit at all.

I want the hit zones to match where the arrows are actually drawn. I will take aw from Resources.sprArrowsG.getWidth(). The left zone becomes x < aw and the right zone becomes x >= GameDef._WIDTH - aw. I keep the vertical band and the bounds checks against 0 and counts.length - 1. A test should tap near the left edge at table height, for example (20, 370) on a 480x800 screen, and check that activeTable goes down by one. The D-pad keys should still switch tables as before.